Several presenters get the same progress tracker dependency, typed ProgressTrackerFragment2, under a different and misleading field name in each. In ProgressTrackerPresenter it is `metricFormatter`. In SelectedMetric it is `listener`. In HistoryPresenter it is `metricsRepository`, and in ChartPresenter it is `measurementsRepository`. None of these names says what the object does, and some suggest a formatter or a repository that isn't there. That makes the presenters hard to read and easy to misuse. The dependency should have one accurate name everywhere it is injected, so anyone reading a presenter can tell at once what it is for.

ProgressTrackerPresenterMembersInjector keeps one provider per injected dependency. In its constructor it asserts each provider is non-null, but only when assertions are enabled. In injectMembers it writes the provided values straight onto the presenter's fields. One of those providers has type Provider<ProgressTrackerFragment2>, yet it is stored as `metricFormatterProvider` and assigned to `instance.metricFormatter`. Nothing about that type is a formatter. The same object reaches SelectedMetric as `listener`, HistoryPresenter as `metricsRepository` and ChartPresenter as `measurementsRepository`. The comment in SelectedMetric's injector says it is notified each time a selected metric key is saved, so its real role is notification. Four names for one dependency, three of them wrong, is the whole problem.

I'm settling on `progressTrackerNotifier` for the field and `progressTrackerNotifierProvider` for the provider, in all four presenters and their injectors. The name describes the role rather than the concrete type. The type name ProgressTrackerFragment2 is itself unclear. I'm leaving the type alone here, because changing it would spread much wider than this cleanup needs. I considered fixing only the worst name, `metricFormatter`, and leaving the rest. That would still leave readers to reconcile four vocabularies for one thing. Adding comments next to the misleading names was another option, but a wrong name survives its comment. One consistent rename is the cheapest fix that actually removes the confusion.

In this injector the rename covers the private provider field, the constructor parameter and its assert, the assignment in injectMembers, and the parameter list of the static create method together with the call it forwards to the constructor. The parameter stays in the same position, seventh of eight, just before `viewProvider`. Callers of create or the constructor pass arguments by position, so they need no change. The injection order in injectMembers also stays the same: it still reads the selection, subscription type, notifier and view in sequence. The existing comment about capturing the selection at injection time stays accurate.

The injector assigns `instance.progressTrackerNotifier` directly, so the field in ProgressTrackerPresenter must be renamed in the same step, or the code won't compile. The same holds for SelectedMetric, HistoryPresenter and ChartPresenter. Each presenter's own code that reads the old field, such as registering with it in attachView or calling it on selection changes, has to follow. I still need to look for anything else that reaches these fields by name. Tests that set `presenter.metricFormatter` by hand are one possibility, and any reflection or serialization keyed on field names is another. Those would break quietly or fail to compile.

Behaviour should not change at all. The same provider instance flows into the same slot, the null checks keep their assertion-only semantics, and no provider is called earlier or more often than before. One subtle edge case is a presenter that declares both an old-named and a new-named field. It is unlikely, but I'll confirm there is no leftover `metricFormatter` or `listener` field that something else still populates.

For tests, I want the notifier wiring pinned down. Build ProgressTrackerPresenterMembersInjector through create with a distinct mock provider in each position. After injectMembers, assert that `progressTrackerNotifier` holds the seventh provider's value and `view` holds the eighth. A mix-up from the renamed parameters would then surface immediately. Equivalent checks on the SelectedMetric, History and Chart injectors would confirm all four presenters receive the same notifier under the new name.